In FlatLayerPrecisionFragment, the loop that builds one input row per item calls its local variable `block1`. The name suggests there is a block2 or some fixed first block, but each pass of the loop makes a new one. That misleads anyone reading or changing this form code. The variable should have a name that describes what it holds, and the fragment should behave exactly as it does now.

Each pass of the loop over `itemsBeanArrayList` creates an `InputBlock` with a starred title and the bean's `getBaseItemField()` and `getBaseCheckValue()`, enables the enter blocker, and sets a white background and a divide line. It sizes the title against `DensityUtils.widthPercentToPix(0.5)` and adds a selection listener that writes the edited bean back at index `finalI`. Then it adds the block to `mPercentLinearLayout`. The local is named `block1`, which reads like a leftover from one hand-written block. I'll rename it to `inputBlock` so it matches its type and its role inside the loop. I considered something item-specific like `itemBlock`, but `inputBlock` is plain and clear enough for a single local in one scope.

The variable is local to the loop body, so the rename only has to reach its uses there: the construction, the three setter calls, the listener registration and `addView`. No other file can refer to it. `finalI`, the anonymous listener and the unchecked cast to `T` stay as they are, so the write-back behaviour does not change. No new test is needed, because this is a pure rename. If an existing test checks that each item gets its own block and that edits land at the correct index, it should still pass without changes. A compile is enough to confirm that every reference was updated.